Several Robolectric test classes (StartFlowTest, NotifyTest, SettingsChannelsTest, DetailScreensTest) each carry their own copy of the same news-server lifecycle: start it once per class, stop it afterwards, and point the app at it before each test. The "port nothing listens on" trick is also duplicated. I want this set up in one place, so new server-backed tests don't copy it again and the copies can't drift apart.

Right now StartFlowTest keeps a static NewsServer, starts it with NewsServer.start(0) in a @BeforeClass, stops it in an @AfterClass, and calls NewsServer.useAsProxy(server.port()) in a @Before named setUp. NotifyTest repeats all of this nearly word for word. SettingsChannelsTest and DetailScreensTest do the same, except the useAsProxy call sits inside their own seed() @Before. StartFlowTest also has a static deadPort() helper. NotifyTest imports it statically. SettingsChannelsTest does the same thing inline with a ServerSocket it opens and closes. I'll move all of it into an abstract base class that these tests extend: the static server, the class-level start/stop, a @Before that installs the proxy, and deadPort(). A JUnit rule would also work. A base class is simpler here because the existing code already relies on static @BeforeClass and @AfterClass methods and a plain static field.

One thing to watch is ordering. JUnit runs a superclass's @Before methods before the subclass's, so seed() in SettingsChannelsTest and DetailScreensTest still runs with the proxy already set, and I can drop their useAsProxy calls. The base @Before needs a name that doesn't match any subclass method, otherwise the subclass would override it and it would never run. I'll call it useServer rather than setUp. Tests that call useAsProxy(deadPort()) later in their body still override the proxy for that test only. Because deadPort() moves up to the base class, NotifyTest's static import from StartFlowTest has to go, and any unused imports left behind should be cleaned up. Once this is done, the existing tests should simply pass unchanged.